The chapter request in the local text loader calls the HTTP client through single-letter methods (`a`, `b`) whose meaning is unclear. It should use the client library's named calls, matching the rest of the app, so that reading or changing the request no longer means guessing.

Right now the loader builds a JSON body from bookId, volumeId, chapterId, the channel and bookStatus. It calls `requestClient.a("_sfhash", buildCachePath(body))` and then `requestClient.b(...)`, passing a null context, `apiBaseUrl + "read_pure"`, a UTF-8 StringEntity, "text/plain" and chapterCallback. The result is stored in `reader.chapterRequest`. Related code is moving the same way: it now types its clients as `com.loopj.android.http.AsyncHttpClient` and its handles as `RequestHandle`, and calls `addHeader` and `post`. So here I use `addHeader` for the header and `post` for the request. I keep the arguments and their order exactly as they are.

What the field `requestClient` and `chapterRequest` are declared as still needs a look. Those declarations must be the loopj types for these calls to compile. chapterCallback probably has to extend `AsyncHttpResponseHandler` too. The order must not change: the header comes from the final body string and is set before the post. A test should check three things. The "read_pure" post carries an `_sfhash` header equal to `buildCachePath` of the exact body sent. The content type is "text/plain". The callback still receives the response.